When the past-days program response can't be read, the screen fails quietly: the error is only logged and the user gets no hint. A response that is valid JSON but not an object can crash the screen. A failed read can also empty or half-fill the list already on screen. Unreadable responses should show a short error telling the user to check their connection and retry, and the days already shown should stay as they are.

Right now parseDataJson calls adapterList.clear() before parsing. That list probably backs the adapter on screen, so a JSONException partway through leaves the visible list empty or partial, even though the comment says the list keeps its adapter. The response is also cast straight from tokener.nextValue() to JSONObject. A JSON array or a bare string there throws ClassCastException, which the JSONException catch does not handle. I plan to check the type of the parsed value and throw JSONException when it is not an object, so every bad-response case goes through one catch path. I prefer that to catching ClassCastException as well, which could hide unrelated bugs. I will also assign a fresh ArrayList to adapterList instead of clearing it. This only helps if the adapter is rebuilt from adapterList after a successful parse, and I still need to check where that happens.

In the catch block I will build an AlertDialog titled "Oops" with an "ok" button. I will only show it when !getActivity().isFinishing(), because the callback can arrive after the user leaves the screen. An empty response still skips parsing, since the length > 0 check stays. A test should feed a JSON array and some malformed text. It should confirm there is no crash, the dialog appears, and the days already listed are unchanged.